Some constraint-tracking code still carries noise that obscures what it does: unused `Unit unit = Unit.INSTANCE` assignments, a stray `kotlin.Unit` import, and a listener snapshot named `trackers`. This makes the dispatch path harder to review. The code should read cleanly, with behaviour left exactly as it is.

In `ConstraintTracker`, the state setter stores the new state and copies `listeners` under the lock with `CollectionsKt.toList`. It then hands that copy to a `DispatchRunnable` on the `MainThreadExecutor` callback. The copy is held in a local named `trackers`, but it is a snapshot of listeners, not trackers. The name misleads anyone reading the comment about not iterating the live set that `removeListener` edits. Both the setter and the remove-listener block also end with `Unit unit = Unit.INSTANCE`, which is assigned and never read. It is the only thing that uses the `kotlin.Unit` import.

I'll rename the local to `listenersCopy`, delete both dead `Unit` assignments, and drop the import, since nothing else needs it. The same clean-up goes into `ConstraintController`, along with its own leftover names. Nothing observable changes: the snapshot is still taken under the lock, the dispatch arguments stay the same, and `stopTracking` still runs when the set empties. So no new test is needed. The existing tracker and controller tests should still pass, and the build must compile without `kotlin.Unit`.